The new-group page has nowhere to send the user's taps. Picking or unpicking contacts, removing a picked one, typing in search, pressing back and pressing create all need handling. The create button should take the picked contacts to the group-info page by their user IDs, and the new-group page should leave the back stack. Without that, building a group from this page doesn't work.

The view model already keeps allContacts, selectedContacts and a searchQuery flow. It has filterContacts, which matches effectiveDisplayName case-insensitively and mobileNumber case-sensitively. There are also the toggle and remove coroutines. What it lacks is a single entry point the screen can call with a user action. The top bar and the screen only hand over state plus an onEvent callback, so I'll add sendEvent(NewGroupEvent) and dispatch each case inside launchInViewModelScope. I'd rather keep one handler than expose a separate public method per action, because the callback style expects one function. For search, I store the query in searchQuery before filtering, so a later loadAllContacts filters with the same text. Then I update searchText and filteredContacts together.

For create, an empty selection does nothing. The button is disabled in that case anyway, but the view model shouldn't depend on the UI for that. Contacts without a userId are dropped through mapNotNull. I navigate to GroupInfoDestination with the IDs and pop up to NewGroupScreen inclusive (true). The test should toggle two contacts and toggle one of them off again, then check that the selection holds only the first. After create, it should assert that the emitted Navigate carries GroupInfoDestination(listOf("u1")) and that popUpToRoute is NewGroupScreen.